The gallery's fade animation looks wrong: as it steps down it only brightens the image from fully transparent to half opacity, when it should fade the image out from fully visible to invisible. Separately, images rotated to different angles can be served from the disk cache under the same key, so a previously cached rotation may appear instead of the one requested. Both should behave correctly.

The fade loop runs while step is at least 0, counting down from 5, and sets imageView.alpha to (5 - step) * 0.1. That yields 0.0 through 0.5, rising, so the image never reaches full opacity and ends half-visible instead of gone. I want 1.0 at step 5 falling to 0.0 at step 0, which is simply step * 0.2. The delay between steps, skipped when step is 0, can stay as it is, and I'll update the comment to match. A test should check the alpha at step 5, at an intermediate step, and at step 0.

For the rotation transformation, updateDiskCacheKey does nothing, so the angle never enters the key, and Glide probably reuses a bitmap rotated at some other angle. I'll feed a string combining the class name and angle into the MessageDigest; including the angle is the key point. Equality and hashing for the memory cache probably also deserve a look. A test should confirm that two angles give different digests and that equal angles give identical ones. Alongside this, captureImage needs a real copy of the bitmap, because the block may recycle what it receives.